Reader mode fetches its content with a plain `URL(...).readText()` on the IO dispatcher, which bypasses the app's own HTTP client. Reader content, like published units, should load through that client for the server the URL names. Then requests behave consistently with the rest of the app's network traffic.

Today mode 8 in `ViewModelTask` casts the holder to `ReaderHolder` and sets `content.value` from `URL(reader.url).readText()`, wrapped in `withContext(Dispatchers.IO)`. That raw JVM fetch ignores whatever configuration the app's client carries. `OpenBlock` has the same pattern for publications, so I'm moving both at once. My approach is to parse the URL as a `URI`, resolve "/" to get the server root, and get a client for that root via `wf.c_2`. The name is unclear, but it is the existing way to get one. I then call `getText` with the path minus its leading slash, and `Dispatchers`, `withContext` and `URL` imports go away. I'm dropping the IO dispatcher wrapper on the assumption that `getText` is suspending and handles its own threading. That should be confirmed.

Edge cases: only the path is forwarded, so any query string or fragment on `reader.url` is lost. I should check whether reader URLs ever carry one. A URL with no path would request an empty path. A test should pin that a reader URL pointing at a given host and path yields that server's text in `content`.